The profiler's lookup-patch step and its on/off flag live in a class named `b`, with a field and a method both called `do_`. Code and tests that read `b.do_` or call `b.do_()` say nothing about intent. They should read clearly, and profiling behaviour should stay exactly the same.

Today ProfileServerTask calls `b.do_()` to put the wrapper into the lookup and throws "Can't start profiler: cannot set provider" when that returns false. It then sets `b.do_` to false for the startup and resets it to true in a finally block, so the flag is true again even if startup or the wait throws. `ProfilerWrapper.isEnabled()` returns `enabled && b.do_`, and ServerProfileTest asserts `b.do_` after BUILD SUCCESSFUL. One name covers both a method and a mutable field, which is the real confusion. The name `b` itself is unclear.

I'll move both into a small named class. It holds a `delegating` flag and an `install()` that forwards to `ProfilerWrapper.patchLookup()`. I'm keeping it separate rather than folding it into ProfilerWrapper, probably so the task's view of the patch stays one obvious place. While editing the task, I'll drop the now-pointless casts on `lookup(...)` results. Any other references to `b` still need a look. The tests should keep pinning that the flag is true after both the tomcat and weblogic profile runs.